When the searched-outlet-found bottom sheet is open and the system recreates it, for example on rotation or after the process is restored, the sheet probably comes back without its outlet data or listener. Because it cannot be cancelled, the user is left stuck or the app crashes. The sheet should recover cleanly instead.

FixedOutletFragment builds BottomSheetSearchedOutletFoundFragment through a constructor that takes data and wallet_number, attaches itself with setOnBottomSheetListener, shows the sheet, and calls setCancelable(false) so it closes only through proceed or cancel. When the system recreates a fragment it uses the no-argument path, so the constructor values and the listener are probably lost. The restored sheet then has nothing to show and nothing to report back to, and the user cannot swipe it away. I could move the data into an arguments bundle, but that would also mean making the data parcelable and re-attaching the listener after recreation. Having the sheet dismiss itself when it notices it was recreated is simpler, and the user can just search again.

That work lives in the sheet class. Here I only update the comment beside setCancelable(false) to say the sheet can also close on its own. A test should rotate the screen with the sheet open and check that it dismisses without a crash, and that proceed and cancel still work in the normal flow.